Across our Compose UI, code that needs a plain rectangle shape pulls it from several different local holders: RectShapes.rect, RectShapes.rectangle, Shapes.RECTANGLE, Shapes.rectangle, RectangleShapes.RECTANGLE and BasicShapes.rectangle. The sports list background is one such place. All of them should use the single standard rectangle shape provided by the Compose graphics library, so there is one source of truth and rendering stays unchanged.

In SportScreenKt the list modifier is built by layering fillMaxSize, then a background in R.color.surface_secondary, then semantics, then the "sports_recyclerView" test tag. The background's shape argument currently comes from RectShapes.rect. Other screens use look-alike holders for the same thing: Shapes.RECTANGLE in DrawerKt, RectangleShapes.RECTANGLE in DividerKt, and BasicShapes.rectangle in OutcomeComposables, which passes it to a border. That scattering is the problem. I can't be sure each holder is exactly equivalent, and each one is another symbol to maintain. I'll call RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics instead. I won't settle on one of the local holders as the winner, since that would still leave a project-specific alias for something the framework already provides.

In this file I only swap the shape argument and add the import. The modifier order, colour resource and test tag stay as they are. Other files need the same swap: CheckboxRow, OutcomeComposables, DrawerKt, DividerKt, ItemRowRenderer, StickyHeaderContent, MajorityPassInitializedComponents, and probably more. Once nothing references the old holders, they probably need a look to see whether they can be removed. A screenshot test of the sports list should pin down that the surface_secondary background still fills the whole area, and UI tests should still find it by the "sports_recyclerView" tag.